The shared method that pops up the loading spinner is called onTransferSucceeded, so every "request sent, show spinner" call site reads as if a transfer finished. The name misleads readers. It should say that it shows a loading dialog with an optional message, and callers should use it that way.

Today, when a request id comes back positive, or non-negative in the order-address flows, screens like OrderAddAddressActivity call onTransferSucceeded(null). The parameter is even named errorMsg in TransferView. Judging from BaseFragment.showLoading and BaseVMActivity, which pass a loading message through it, and the paired hideLoadingDialog, the method only shows a progress dialog. It probably lives in BaseActivity. The name is a mismatch, not a logic bug. So I'm renaming it to showLoadingDialog(String msg) everywhere rather than adding a wrapper, because keeping both names would leave the confusing one in use.

The rename reaches the TransferView interface and the ServiceTransferBaseActivity override, which still forces an empty string to super. It also reaches the fragment and Kotlin bases, the test fake in TransferPresenterImplTest, and every activity call site, including the three address request handlers here. The behavior stays the same, and null and "" arguments keep their current meaning. The existing presenter test should still record "sent" through the renamed method. Other call sites outside these files still need a look so that the build compiles.